When the video player is opened from one of the network feeds (the main feed, for example) and the viewer scrolls toward the end of what has loaded, the request for the next batch starts from the same place as the first request. The viewer gets the same videos again instead of new ones. Each follow-up request should continue after the page already received, so scrolling keeps bringing fresh videos.

GroundPlayerActivity keeps the next request position in requestIndex. The card-list and supply-aggregation sources restore it from the cache. The network-backed branches never move it: main feeds, the branch that answers with NearlyFeedsResponse, commission agent, and the default quotes branch. Each of their callbacks applies the response and calls initFragments, and requestIndex stays where it was. So when the pager nears the end and asks for more, it sends the original start again. I plan to add requestIndex += pageSizeValue to each of those four callbacks, right after initFragments. Advancing in the answer rather than before sending means a request that never gets an answer does not skip a page. It also matches how the cached sources treat the index as state that belongs to the response. I will extend the field's comment to say the network feeds move it forward one page per answer.

The test should use the "mainrec" source with page_size "10" and a canned main_feeds answer of three videos. It then moves the pager to item 1, the second-to-last of the three, and checks that a main_feeds request goes out with start 10 and page_size 10. That pins both the trigger point and the advanced offset.